The match details screen can show a truncated page. Its details and game status views get their HTML as a data URL, and that URL ends at any raw '#', so everything after one never appears, including a colour or fragment written inside the box score. The tests don't catch this because they check the string passed to the WebView rather than the page it shows. The tests should check the page as displayed, including the full error text. A closed details screen should also start no more refreshes from its timer.

Today MatchDetailsLoader splits the response on "@" and passes parts 0 and 3 straight to loadData with a null encoding. On a failure it does the same with an error page that reads "Error getting game details. <br>Check your network connection.". A WebView turns that into a data URL, and a raw '#' starts the fragment, so the page is cut there. MatchDetailsTest asserts against shadowOf(view).getLastLoadData().data, the raw argument, so it passes whether or not the page would be cut.

The loader can percent-encode the '#', or it can send the page as base64. Percent-encoding has to get every reserved character right. Base64 avoids the problem in one step, so each loadData call in the loader becomes Base64.encodeToString with NO_WRAP and the "base64" encoding. After that the raw data string no longer holds readable HTML, and the tests have to read the page the way a WebView would. The shared Screens base gets a shown(WebView) helper. It builds the data URL from the mime type, encoding and data, parses it so the part after a raw '#' falls away, then decodes base64 if that is the encoding. MatchDetailsTest and StandingsTest then assert on shown(...). The error assertion now checks the whole sentence, network hint included, so a cut after the first sentence would fail. The gameStatusView check on the error path stays assertNull on getLastLoadData, because no status page is loaded there.

I also want a test that a destroyed details screen stops refreshing. It sets the refresh interval pref to 50 and opens the screen. It waits until refreshTask has finished, then pauses, stops and destroys the activity. A pass(200) lets any work already queued run out, and then it records refreshTask. After another pass(500), refreshTask must be the same object. pass is a new base helper that lets the main looper run for a given time. That the details timer is actually cancelled on close still needs a look in MatchDetails; if it isn't, this test should expose it.

The same pattern covers TabsPager, where TabsRefresher also needs to skip a tick while an NFL weeks load is still running.